The statistics code carries casts that do nothing, and IDE or compiler checks flag them as redundant. I want these casts cleaned up so the code reads more clearly, while every reported value, including the reloads-per-startup ratio, stays exactly as it is now.

In StatsMessage the "reloads-per-startup" value comes from a conditional expression. When startupCountDaily is zero it yields reloadCountDaily; otherwise it yields reloadCountDaily cast to double and divided by startupCountDaily. Both branches currently cast to double. Because the second branch is already a double, numeric promotion makes the whole conditional a double. The cast on the zero branch therefore changes nothing. I can drop it and keep the cast on the division branch, which is the one that matters: it keeps the division from being integer division. The expression type stays double, so the same values.add overload should still be chosen. I will confirm that against the overloads of values.add.

A similar cleanup belongs in RepositoryMetricsStatistics, where `it.next()` is cast to Map.Entry<String, ModuleInfo>. That cast is redundant only if `it` is declared with that element type, which I still need to check. A test should confirm two things. With zero startups, reloads-per-startup should equal the reload count as a double. With nonzero startups, it should be the fractional ratio, not a truncated one.